The view binding classes for our keyboard layouts are inconsistent. Each one implements a different home-grown binding interface, such as RootViewBinding, RootHolder or a_2, and looks up child views through assorted CharCaseUtils helpers. We want every binding, including the loading-transcript item, to follow the standard AndroidX view binding contract, so the bindings are uniform and work with code that expects AndroidX bindings.

Right now ItemLoadingTranscriptLayoutBinding implements RootViewBinding from the binding package. Its bind step looks up loadingAnimation and tvLoadingMessage through CharCaseUtils.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the missingId block, so no partly filled binding is ever returned. The helper's name has nothing to do with view lookup, and across the module the same role is filled by differently packaged CharCaseUtils classes and interfaces. That is the real problem: there is no shared contract. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that AndroidX takes the arguments in the opposite order, view first and then id. Swapping the import alone would not compile, so each call site needs its arguments reordered.

The missingId control flow and the null checks stay exactly as they are. ViewBindings also returns null when a view is not found, so the same path handles it. The getRoot override should still satisfy ViewBinding, but I still need to check that it's declared with the right return type. The sibling bindings get the same treatment. Once they're all converted, I still need to check whether any callers still reference the old interfaces, and whether those interfaces can be deleted. A test should bind a layout that is missing tvLoadingMessage and check that the reported error names that ID.